Picking and uploading a new avatar crashes for a user who has no family album yet. The upload needs a family cloud, but a new user has none. With no family cloud, the picture should upload to the user's own space, and setting it on the server should still work.

Today the presenter fills in the upload bean by calling CommonUtil.getFamilyCloud().getCloudID() and getCloudName() with no null check. A freshly registered user has no family cloud, so getFamilyCloud() returns null and the avatar upload fails before FamilyAlbumUploader.startUpload runs. The cloud id should come from CommonUtil.getCloudId(), which probably falls back to an empty id when there is no family cloud. It still needs a look to confirm that an empty id makes the upload go to the user's own space. The target name gets a null-guarded ternary that yields an empty string. Creating a family cloud on the user's behalf would hide the problem rather than fix it.

The catalog fields and the deleteUploadInfoAllByUID step stay the same. The account test should stop creating a family cloud first. Instead it should assert that getFamilyCloud() is null for the new user and then check that the picked avatar is still uploaded and set on the server.